Loading a spreadsheet into a table breaks in two situations. If a header names a column that the column enums do not define, the loader logs it and skips it, but every value after it then lands in the wrong column. Formula cells that evaluate to text are always read as numbers, which probably fails or gives wrong data. Unknown columns should be ignored without shifting the others, and text formula results should load as text.

When the header row is read and a column name is missing from columnMap, the loop logs a major message and continues without adding anything to _columnList. Data rows are still read into cellDataList by spreadsheet position, and both deleteDBRow and the insert loop look up _columnList.get(columnIndex) together with cellDataList.get(columnIndex). So one unknown header makes every later value pair with the wrong column. I want index alignment kept, so I add a null placeholder to _columnList for the unknown column rather than trying to remap indices afterwards. The insert loop then has to skip null columns as well as blank values. The same index may also be in _keyColumnIndexSet, so I remove Integer.valueOf(_columnList.size()) before adding the placeholder. The boxed value matters because a plain int would call the wrong remove overload if the set were a list. Where the key set gets filled still needs a look, to be sure this removal comes after the index is added.

If every key column ends up unknown, _keyColumnIndexSet can be empty, and the delete would be built with no where clauses at all. That probably removes every row of _table, so deleteDBRow returns early when the set is empty. For formula cells, the code calls getNumericCellValue no matter what the result type is. I check getCachedFormulaResultType and read the string value when the cached result is a string. Other result types keep the numeric path. Tests should cover an unknown column in the middle of the header, an unknown key column, and a formula cell that gives text.